Banner section codes such as "Z", "A", "B" and "C" are written as bare string literals in several places: the banner analytics mapping, the large banner view, and the advanced search fragment. Nothing ties these letters to their meaning. A typo or a renamed code would silently mislabel analytics events or mark the wrong banner as viewed. The codes should have a single named definition that every banner caller shares. While touching this code, the duplicated searchPath puts in the JobListing handlers should go.

In BannerManager, handleBanner maps bannerSection to an analytics action name by comparing it case-insensitively against "Z", "B", "C" and "A". Anything else falls back to "Banner". Callers pass the same letters by hand: BannerLargeView passes "Z" to randomViewedBanner, handleBanner and setBannerViewed, and AdvancedSearchFragment builds its BannerDelegated with "A". Because both sides repeat raw letters, nothing keeps them in agreement. I'm introducing a BannerIdPolicy class with named constants: CRAZY_BANNER, MAIN_PAGE_VIEW, JOB_CATEGORY_VIEW and ARTICLE_LISTING_VIEW. I'm putting them in a small policy class rather than a private constant in BannerManager because the view, the fragment and AdManager calls all need them. An enum would force signature changes through AdManager and BannerDelegated, and those take Strings today. The comparisons stay equalsIgnoreCase, so behaviour is unchanged.

Each constant must keep exactly the letter it replaces, or analytics and viewed-state tracking will break without any error. That includes "B" for the job category view and "C" for article listing. A test should call handleBanner with each constant and with an unknown code, then check that the action names are Crazy_Banner, JobList_Banner, ArticleListing_Banner, MainPage_Banner and Banner. In the JobListing handlers in BannerManager and AdvancedSearchFragment, "searchPath" was put twice with the same "A" value. Removing one put changes nothing. That searchPath value is probably a separate search code, not a banner id, so I'm leaving it as a literal rather than folding it into the banner constants.